In the table settings screen, the profile and avatar update methods use parameter names that misdescribe what callers pass. The override of `updateMemberProfile` treats its last flag as a "language changed" signal, and its comment says the same. The flag actually says whether the skin shows the verified status. The avatar string is the server HTTP address, not a member name or image URL. The names and comment should match the real meaning, and behaviour should stay the same.

`TableSettingsViewController.updateMemberProfile` currently takes `(screenName, memberProfileMessageData, isOperator, isLanguageChanged)`, forwards them to `super`, and clears `playerNickNameTextView`'s compound drawables when the last boolean is false. As I read the callers, the first string is the server HTTP address and the booleans mean "withdrawal requires verification" and "show verified status". The existing names and the comment suggest a language-change rule that does not exist. I am only renaming the parameters to `serverHttp`, `withdrawalRequireVerification` and `shouldShowVerifiedStatus`, and rewording the comment. The condition keeps reading the same fourth argument, so the drawables are still cleared exactly when that flag is false. I am not moving the logic or adding new parameters, because the only problem is misleading naming.

The same mislabelled string runs through the avatar path. The inner `updateAvatar` override calls it `memberName`, and `TableCallback.updateAvatarImage` plus `PokerTableActivity` call it `imageUrl`. I am renaming all of these to `serverHttp` together so the path reads consistently. The inner `updateAvatar` body stays empty. A test should pin down that the nickname drawables are cleared when the verified-status flag is false and left alone when it is true.